The ads list screen misbehaves in several ways. Closing the search before any ads have loaded crashes the app. A search with no matches shows the "no ads" message only when the list is already empty; otherwise the previous ads stay on screen. Scrolling down during a search still asks for further pages, although search results arrive complete. If loading a later page fails, scrolling never tries again, so the list stops growing. A reply that arrives after the user has left the screen can crash the app. All of these should behave sensibly.

Today the scroll listener in AdListFragment asks for the next page whenever `dy > 0` and the `loading` gate is open. The gate closes when a request starts, and it opens again when a page arrives or when removeSearchAds runs. removeSearchAds restores `adsList` into `adsUIList` and calls `adsListAdapter.notifyDataSetChanged()` without checking for null. The adapter exists only once a page of ads has arrived, so closing the search before that throws. In the response handler, an empty `getCustomerAds()` shows the toast only when `adsUIList` is already empty and leaves the list as it was. That is why a fruitless search keeps the old ads on screen. `onFailure` only cancels the loading dialog. It never reopens the gate, so one failed next page ends paging for good. Neither callback checks whether the fragment is still attached, and both go straight to `getActivity()`.

For the adapter I add a null check rather than building the adapter earlier. The adapter is built when the first page arrives, and moving that is a larger change. For detached fragments I return early on `!isAdded()` at the top of both callbacks. The other option is cancelling calls when the view goes away, but that needs every `Call` kept somewhere, and the guard is simpler. I skip the scroll trigger while `isSeachViewEnable` is set, because search results come back whole and there is no next page to request.

When a search returns nothing and the adapter exists, I clear `adsUIList` and notify the adapter. The existing `adsUIList.size() == 0` check then passes, so the "no ads" toast shows as well. On failure, if `pageNoTemp > 1`, I decrement `pageNo` and set `loading` back to true, so the next scroll asks for the same page again. This probably relies on `pageNo` having been advanced when the request was made, and I still need to confirm that where the request is built. A failed first page is not retried by scrolling, and that stays as it is. I also update the `loading` field comment to describe the new behaviour.

The same attached-check and empty-search clearing belong in SurveysListFragment, and the attached-check in the other fragments that make network calls, such as AdReviewListFragment, TakeSurveyFragment and AdDetailsFragment. Tests should pin down five things: removeSearchAds before any page arrives does not crash; scrolling during a search sends no request; an empty search clears the shown list and shows the toast; a failed second page leaves `pageNo` unchanged and lets the next scroll request it again; a reply arriving after detach is ignored.